Many Robolectric activity tests each define their own private helper that sets an EditText's text and then idles the looper, and some also define their own TextView text reader. These copies are identical, so they should live in one shared place that every test uses.

In RegisterActivityTest there is a private static type(RegisterActivity, int, String). It casts findViewById(id) to EditText, calls setText, and then calls idle(10). LoginActivityTest, ThirdPartyBindTest, ModifySignInPasswordActivityTest, AddressManageActivityTest, BusinessInputActivityTest, WithdrawalActivityTest and AddBankActivityTest each carry their own copy. Those copies differ only in the parameter type, which is sometimes the concrete activity and sometimes Activity. Several of these tests also repeat a text(…, id) reader. I intend to give AppTestSupport one type that accepts any Activity, and a text helper, probably with overloads for Activity and View so that row lookups keep working. Each test will then use a static import in place of its private method.

In this file I have to drop the private type and the android.widget.EditText import, then add the static import of AppTestSupport.type. idle is still imported because the tests probably call it elsewhere. ThirdPartyBindTest no longer needs idle once its helper goes. After the move the tests have to behave the same, including the idle(10) after each setText, so the whole suite still passing is the check.